MatterInfo exposes its derived values (priority, plan text, reminder text) as computed properties. They read like stored fields of the data class, even though the plan text depends on the current date. They should be explicit calls instead, and every caller should still render the same text and icons.

Today MatterInfo declares matterPriority, planText and remindText as vals with custom getters. matterPriority maps wdLevel 1, 2 and 3 to ONE, TWO and THREE, and anything else to FOUR. planText formats against today's date from System.currentTimeMillis. remindText builds its string from remindType. None of them is backed by a field, so a property is misleading, especially for planText, whose result can change between reads. I am turning each one into a plain function with the same name as the JVM getter and leaving the bodies untouched. Java callers see no difference, and Kotlin callers that used property syntax must switch to call syntax.

The property and the function cannot coexist, because both would compile to the same JVM signature. So the old properties go, and every Kotlin use has to change: the matter list adapter in CalendarDisplayFragmentMatter (plan text and priority icon) and ShareFragmentByMatter (plan and remind text). Other Kotlin uses still need a project search. A test should pin down that wdLevel 0 through 3 give the same priorities and pResIdA values, and that the plan and remind strings match the old output, including when remindType is 0.